The JPEG extractor's size-reading code is hard to follow because it uses one-letter names: d, f, p and m, plus d and p again in the 16-bit helper. Anyone checking the marker-walking logic has to decode them first. I want the method to say what each value is, in line with the clearer naming used elsewhere in the project. Parsing behaviour must not change in any way.

Right now format(byte[]) takes the builder from super.format and starts scanning at offset 2. While the current byte is 0xFF and position + 3 is still inside the array, it reads the marker byte. It skips 0xFF fill bytes and stops at SOS (0xDA) or EOI (0xD9). On a SOF marker, meaning 0xC0 to 0xCF except C4, C8 and CC, and only when position + 8 is in bounds, it takes height from offset +5 and width from offset +7 through u16. Otherwise it advances by 2 plus the segment length. The logic is fine. The problem is that d, f, p and m carry no meaning, so every bounds check needs a second look. The parent class and the format classes are being renamed the same way.

I'll rename in place: data, builder, position and marker, and in u16 data and offset. I won't restructure the loop, pull out a helper for the SOF test, or add constants for the marker values, because that would risk behaviour changes in what should be a pure rename. The comparisons, the +5/+7 offsets, the fill-byte continue and the break conditions must stay exactly as they are. The parameter type and return type of the overridden method stay the same, so callers are unaffected. A test should confirm the same width and height for a baseline JPEG, one with fill bytes before the SOF marker, and a truncated file whose SOF header runs past the end of the array, so the width and height stay -1.